In KisaName.decode, the local variables are named `main` and `sspec`, which say nothing about what they hold: the outer otherName structure and the KISA identifyData sequence. Readers must work out the ASN.1 layout from indexes alone. The names should reflect the structure being parsed so the decoder is easier to follow and review, with no change in behaviour.

decode casts the incoming ASN1 to a ConSpec and checks that its first element equals ObjectID.ID_KISA_IDENTIFY_DATA. It then takes element 0 of the ConSpec at index 1 as a SEQUENCE and reads its first element as the string value. When that sequence has exactly two elements, it walks the second one as a SEQUENCE of AVA pairs. The logic is fine. The problem is the names: `main` is really the otherName wrapper and `sspec` is the identifyData sequence, so I'll call them `otherName` and `identifyData`.

This is a pure rename. The casts, indexes, the size() == 2 condition, the exception message and the attribute loop stay exactly as they are. I'm keeping `set` as it is to limit the scope. Related classes such as ObjectID and PolicyQualifierInfo are getting similar name cleanups in the same spirit. Existing decode tests should pass unchanged. A useful test would decode an identifyData with and without the optional attribute sequence and check the value and attributes.